Across the app's layouts, spacing arrangements for BorderSpec are built with the Errors class. That name has nothing to do with spacing or alignment, and it makes these layout sites confusing to read. Each site should instead build BorderSpec's third argument from a type whose name says it is a spacing/alignment value. The spacing and layout must not change.

In ProcessingProgressContent, the row's arrangement is a BorderSpec built from 8.0f, true and new Errors(5). That spec is passed to ChipFactory.rememberState with Alignment2.ALIGN_START. The same new Errors(5) pattern appears in many other screens: ProductListScreen, PurchaseScreenLambda, ConfirmationContent, TagAddChildContent, AccountClosureSheet, SupplierSummaryKt and probably more. Errors is unclear as a name for what is clearly an alignment argument. The fix is to use SpacingAlignment and give it the same constructor argument, 5, so the meaning of that flag value carries over unchanged.

A local typealias or a wrapper at each site would leave the misleading type in place. Using the properly named type everywhere is cleaner. Every file that constructs BorderSpec has to move at once, or they would disagree. I still need to check that BorderSpec's constructor accepts SpacingAlignment. I also need to check whether anything other than BorderSpec still uses Errors. A test, or a screenshot comparison, should confirm that the spacing and alignment of these rows look the same as before.